The exchange-code dialog no longer builds. Its view-binding references use the old view names, which the dialog layout probably no longer provides. Its blank-code check calls a string helper that has been replaced, and its toast call uses an older GlobalUtils signature. Every screen that offers code redemption therefore breaks.

The dialog should compile again against the current layout and utilities, and behave exactly as before:
- The exchange button restyles as the user types.
- Blank codes are ignored.
- The close icon dismisses the dialog.
- The result message appears as a toast.
- Only the exact success message closes the dialog.

Today `ExchangeDialog` wires everything through `DialogExchangeViewBinding`. A `TextWatcher` on the code field restyles the exchange button as the text changes. An empty or blank field gets the grey background with #CCCCCC text and a 15sp input. Otherwise the button gets the orange background with white text and a 25sp input, and the button is never disabled. Clicking the button strips leading and trailing whitespace and control characters from the input. It returns early if the result is empty and otherwise calls `exchangeListener.doExchange(code, title)`. The close icon calls `dissmiss()`, the content setter writes the title, and `setOnDismissListener` resets the title to empty.

The build fails because these references point at names that probably no longer exist. The binding fields `mCodeET`, `mExchangeTV`, `mCloseIV` and `mExchangeTitleTV` should correspond to views now called `inputText`, `subtitleText`, `iconImage` and `titleText`; I still need to confirm those ids in the layout. `com.prisavex.fx.util.StringUtil` is gone, and `StringUtils` from the package `unnamed` takes its place; that package name is unclear to me, but it is what the project now provides. `GlobalUtils.showToast(mAc, message)` is replaced by `shortToast(message)`, which takes no activity.

I could rename the layout ids back to the old names instead. That would touch the layout and possibly other code bound to it, and it fights the direction the rest of the project is moving. Adapting this class to the current binding is the smaller, contained change. One oddity stays: the exchange button is bound as `subtitleText`, which reads strangely for a button. I keep it because the generated binding dictates the name, and I should double-check that this really is the clickable exchange view and not a caption.

On edge cases, the swap to `StringUtils.isEmpty` has to keep the blank-code rule intact. The trimming loop already removes surrounding whitespace and control characters, so the helper only needs to treat the empty string as empty. A whitespace-only input still reduces to an empty string, so it never reaches the listener. I should check that the new helper also handles null like the old one. That matters little here, because `toString()` never yields null.

For the toast, `shortToast` presumably uses an application context, so dropping `mAc` should be harmless. I still need to look at whether it posts to the main thread, since `doExchangeResult` may be called from a network callback. The success check on the exact string "兑换成功" stays as it is, as do the keyboard focus logic and the cursor placement at the end of the input. Only the field names change there.

Tests should pin down the following:
- Typing into the input switches the button to the active style and the text to 25sp.
- Clearing the input returns the button to the grey style at 15sp.
- A code surrounded by spaces reaches `doExchange` trimmed.
- A whitespace-only code is never delivered.
- The close icon dismisses the dialog.
- `doExchangeResult` with the success message closes the dialog, while any other message leaves it open with the code still entered.
- Setting a dismiss listener clears the title view.